When an order call made through the shared token request helper fails and the server sends back its own error message, the screen shows that message in a plain dialog with no Retry button, even on screens that offer Retry for every other failure. The order detail and order history screens are moving onto this helper, and they currently let the user retry after any failure, so they would lose that. The server's message should appear in the same Retry dialog, reporting the screen's key, whenever the screen offers one, and in a plain dialog otherwise.

Today TokenRequest.send handles failure in four ways. No network, a TimeoutError and the catch-all server error each go through the private fail helper, which returns early if the activity is finishing and otherwise shows a plain AlertMessage when retry is null or a ConfirmationAlertRetry carrying retryKey when it is not. The fourth case, where the error carries a server message, skips fail and always builds an AlertMessage directly. The only reason seems to be that fail takes string resource ids, and the server's message is a runtime string with no resource behind it.

I want to make fail take the title and message as strings. Each call site then resolves its resource with activity.getString, and the server-message case can call fail with getString(R.string.error) and the message as it is. I could add a second overload or a small branch just for the server message, but with a single helper taking strings every failure follows one path and the retry-or-plain choice is made in one place. I also want to update the class comment so it states that Retry applies to the server's message too.

This changes some edge cases. The server-message dialog now gets the isFinishing guard, so a screen that is already closing no longer tries to show it. I think that is correct. A 401 still writes "login" as "false" before the dialog appears. With Retry offered, the user can now press it after a 401, and the retry would probably fail again or send them back to login. I should check how the screens' retry handlers behave in that case. If reading the message throws, including when networkResponse is null, the catch still shows the server-error text through fail, now with strings.

OrderDetailActivity and OrderHistory drop their own network check, progress dialog, headers and error handling and call TokenRequest.send with themselves as the retry listener and key -100. Tests should cover four things: an error whose body has a message, with a retry listener, shows ConfirmationAlertRetry with that message and the given key; the same error with a null listener shows AlertMessage; a 401 sets login to "false"; and a timeout, no network, or a missing response each still produce their usual text.